Opaque white is written in several ways across the app's UI code: 0xFFFFFFFF, 0xffffffff, 0XFFFFFFFF and -1. Readers have to decode each literal, and some places need comments to explain it. We want the named framework constant used for opaque white everywhere, so intent is obvious, with no visual change.

In InnerGoodsListFragment, expandedTextColor is set to 0xFFFFFFFF. Its neighbours collapsedBackground, collapsedTextColor and expandedBackground hold translucent black values. Other classes spell the same white differently, and a few use -1 with a comment explaining that it means opaque white. Color.WHITE from android.graphics has exactly that int value, so switching to it changes nothing at runtime. It states the intent and lets those explanatory comments become shorter.

I'll change only the white value and add the android.graphics.Color import. I'll leave the translucent literals alone, because Color has no constants for them. I'll keep the field final, since nothing depends on it being a compile-time constant. The same swap goes into the sibling fragments, adapters, CircleView and the life fragments. I'll grep for the remaining spellings of white, including -1 used as a colour. No new test is needed. A quick check that expanded toggle text still shows white is enough.